In the self-service bill role permission upgrade, the two business app ids are written twice: once as constants and again as literals inside the permission-detail select query. A comment warns that changing one means changing the other, so the two can drift apart without anyone noticing. Make the query take its app ids from the constants so there is one place to edit. While touching the class, give the reader variable and the loop variable over system role ids clear names, and drop a pointless initial value. Behaviour must stay exactly the same.

Right now SELECTROLEPERMDETIAL hardcodes '1Q=BI7RA+PXM' and '2ZK3NJ2OQYKX' in its fbizappid IN clause. The same values sit in APPIDWTSS and APPIDHSSC just above it. The only thing keeping them in sync is a Javadoc note on the constants. That is a maintenance trap: someone edits one app id, the query keeps filtering on the old one, and the upgrade quietly misses rows.

The fix is to build the IN clause by concatenating APPIDWTSS and APPIDHSSC into the string, wrapped in the same single quotes. All three are compile-time constant expressions of static final Strings, so the resulting text is identical to today's. Declaration order is fine too, because the constants are declared before the query. Once the duplication is gone, the warning comment has no purpose and I delete it. I considered a bind-parameter form. I don't know how this query gets executed elsewhere in the class, though, and the goal here is pure cleanup, so I keep the literal-SQL form.

The other edits are naming only. In readEntityPermFile, I rename `bd` to `bufferedReader`, including its use in the read loop and in the finally block's safeClose call. The loop variable `line` no longer needs its "" initializer, since the while condition assigns it before any use. The close order stays the same: buffered reader, then the wrapped reader, then the stream. In the system-role exclusion, the loop variable `ids` holds one role id per iteration, so I rename it `roleId`. Quoting and joining are unchanged.

Edge cases are minimal. The app id values contain characters like '=' and '+', and they are embedded in single quotes exactly as before. Nothing in them needs escaping inside the quoted SQL literal, so the concatenated text is the same. No other file needs to change. These are private members, and the constants keep their names and values.

A test, if one exists or gets added, should assert that SELECTROLEPERMDETIAL equals the previous literal text character for character. That pins down that the concatenation introduced no stray spaces or quotes. Otherwise, running the upgrade against a fixture with rows for both app ids and the fpermitemid '47150e89000000ac' should select the same rows as before.